Invoking the inactive action on a Panelbus boolean point that carries an out-of-service extension does not actually take the point out of service. The extension's present value is written twice and its out-of-service flag is never set. Inactive should behave like active: it should set the flag and leave a present value of false. Separately, the device's shared alarm poll group should survive one of its points being disabled and re-enabled, so polling for the other points carries on. Both behaviours need regression tests in the Panelbus jobs tests.

In BPanelbusBooleanPoint, the branch that handles the inactive case walks the point's children looking for a BOutOfServiceExt. On the first one it finds, it calls setPresentValue(BBoolean.TRUE) and then setPresentValue(BBoolean.FALSE), and then breaks. The first call is clearly meant to be setOutOfService(true). As written, the flag is never raised, and the TRUE write is immediately overwritten. I expect the active path mirrors this with the flag set, which is what the test name leans on, but that still needs a look. The fix is one call, so the real work is pinning it down in a test.

For the test, I build the bus from example/panelbus.txt and add an xf821 device at address_01. I give it a BPanelbusBooleanPoint with a binary input proxy ext on digital input address_di_01. Through the console I add an out-of-service extension named outOfService and invoke inactive. The assertions are that getOutOfService() is true and that the present value reads "false". Checking both matters, because the old code already ended with FALSE, so a test on the value alone would pass against the bug.

The other gap is the alarm poll group. Nothing currently checks that disabling a single proxy ext leaves the group that BPanelbusAlarmPollGroup.getPollGroup hands back for its siblings untouched. The worry is probably that a disabled point tears down or replaces the device's group, so the remaining points end up in a different group or none. I am extending the existing multi-point test, which already resolves points A and B. It captures A's group, disables B's proxyExt and re-enables it, then asserts with assertSame that A and B both still resolve to the same group instance. Using assertSame rather than assertEquals is deliberate: identity is what shows the group was kept and not rebuilt. Any behaviour change needed to make this hold sits in the poll group code, not here.

The new assertions need assertSame, BPanelbusAlarmPollGroup and BOutOfServiceExt imported. The existing next-available-address check stays in place ahead of the new lines.